The view binding classes for our layouts, including the empty recommended product binding, depend on helper types with unclear names: b_2 from pc, c_2 (its static a method looks up children), and an o0_2 annotation from i. A reader cannot tell what these do, and the bindings do not follow the standard AndroidX view binding contract that the rest of the tooling and other developers expect. The bindings should implement the standard AndroidX ViewBinding interface, use the standard child lookup, and mark the nullable parent with the standard nullability annotation. The views they find and the missing-id behaviour must stay as they are.

The empty recommended product binding holds a ConstraintLayout root and four children: a MaterialButton, an AppCompatImageView and two AppCompatTextViews. Right now it implements b_2 from pc. It finds each child through c_2.a(rootView, id) inside a labelled missingId block, and it breaks out at the first null so that the failing id can be reported. inflate marks its ViewGroup parent with @o0_2. What these names mean is unclear from the code itself. The bind flow only makes sense if b_2 is the ViewBinding interface, c_2.a is a typed child lookup, and o0_2 is a nullability marker.

I will replace each of them with the public AndroidX equivalent. The class implements androidx.viewbinding.ViewBinding. Each lookup calls ViewBindings.findChildViewById(rootView, id). The parent parameter carries androidx.annotation.Nullable, which fits the comment saying the parent only contributes layout params. I will keep the explicit casts, even though findChildViewById is generic, so the lines still match the existing style.

One could instead rename the pc and i types in place. That would still leave us with a parallel copy of a library contract, and other code could not treat these bindings as ViewBinding. Using the real library classes is clearer. It does mean the project has to depend on the viewbinding artifact and androidx.annotation, and that needs checking in the build setup. The same replacement has to happen in every sibling binding, such as Include3dsViewBinding and FragmentLoyaltyHistoryDateHeaderBinding. BarrierTextBinding imports O3.b_2 and O3.c_2 and uses an i.O_2 annotation, so it moves to the same AndroidX types. After that, any callers that use b_2 as a type probably need a look, and the pc and i helpers may be left with no users.

The lookup order must not change, because the order decides which missing id gets reported: button_empty_view, then image_view_empty_icon, then text_view_empty_message, then text_view_empty_title. A test should do three things. Inflate the layout with a null parent and with a real parent, and check getRoot and all four fields. Then remove each child in turn and check that bind fails with that child's id, using the first missing id in the order above when more than one is absent.